Across the app and its tests, the results of findViewById and similar view lookups are cast explicitly to the target view type, for example in the red-packet share dialog setup. These casts are redundant noise and are flagged by lint and the IDE. The wanted outcome is the same code without the casts, cleaner to read and warning-free, with behaviour unchanged.

In initShareDialogView, each lookup of the close image and the four share rows (WeChat friends, WeChat moments, Sina, copy link) casts the result of dialogView.findViewById to ImageView or RelativeLayout. The other call sites have the same pattern: MallFgm's banner images, the title bar's right-hand TextView, a test helper and two tests. The casts are probably left over from when findViewById returned a plain View. Since the lookup is generic and the variables declare their target types, inference supplies the type. The casts only add clutter and trigger redundant-cast warnings.

I will drop the casts and keep the declared local types, so the inferred type stays the same. At runtime the generic method still casts, so a wrong id fails the same way as before. I will not switch the locals to var or hoist the lookups, because the aim is a mechanical cleanup. The same edit goes into MallFgm (including the holder.getView argument to GlideUtil.loadImage), MyTitleBarActivity, and the test code. Casts inside expressions that chain a method call, such as the LinearLayout child count in MallFgmTest, stay, because nothing there supplies the type. No new test is needed. The existing MallFgm and MainAct tests should still pass, showing that the banner, goods and tabs behave as before.